The icon-pair button preview builds its text and fingerprint-icon button states by leaning on the state classes' implicit default values. So what the preview shows depends on defaults it never states. I want the preview to spell out the state it renders: the boolean flag on, the float at 1.0. That keeps it showing a normal, fully visible button even if those defaults change.

Right now `SysaTecButtonsIconPairPreview` builds a `ButtonTextState` with default mask 6 and a `ButtonImageState` with mask 26, each followed by a trailing null. The `false` and `0.0f` it passes are placeholders. The masks tell the constructor to take the declared defaults for the boolean and float fields. Mask 26 also defaults the second image argument, which is `null` here. So the flag and float in the rendered state come from defaults this file never sees. The previews with mask 4 pass `false` as a real value and only default the float. That suggests the defaulted values are probably `true` and `1.0f`, which is what I want stated outright: most likely an enabled, fully opaque button.

I'm dropping the mask form entirely and calling the plain constructors with `true, 1.0f`, keeping the icon, the `null`, and the string resources as they are. Just flipping the placeholders wouldn't work, because the mask would still override them. The same update is needed in the icon preview, the primary and secondary fingerprint lambdas, and the text previews. The mask-4 previews keep `false` and get `1.0f`. The nearby comments about mask 26 will be stale and need rewording. I should confirm both state classes expose a constructor taking all arguments positionally. A check on the preview should pin down that the button renders enabled at full alpha, with the same label and icon as before.